The splash ad adapter no longer builds against the current AppContextHolder, activity-provider and adapter base class APIs, and the other TopOn and Pangle adapters have the same breakage. It should compile again and keep exactly the same behaviour: the same context choice, ad size and reported bid price.

Right now SplashAdapter reads AppContextHolder.configOrDefault, screenWidth and screenHeight, and currentActivityProvider?.currentActivity, as properties. It also overrides price as fun getPrice(). That property syntax only works when the other side offers Java-style getters or Kotlin properties. Those helpers are probably plain Kotlin functions now, and the base adapter probably declares price as a property, so the old forms no longer resolve or override. I could add property wrappers to AppContextHolder, but ExpressNativeAd already calls getConfigOrDefault(). So I match the functions as they are and turn the override into override val price with a getter.

The logic has to stay identical. The splash ad still falls back to AppContextHolder.context when no activity is present. A width or height of 0 still falls back to the screen size. splashAd stays lazy. The price getter body does not change. The other adapters get the same edits. A test should check that the project compiles, that price returns the same eCPM as before, and that the context falls back when there is no current activity.